Outgoing OkHttp calls are recorded wrongly in several ways. Query parameters in the captured URL run together with no separator. Cookie values that contain '=' are cut short. Request bodies sent from a file are garbled whenever the file is binary or not in the platform charset. When a call ends without a usable response, the transaction handling can also go wrong. The tracked request should match what was actually sent, so that users can trust the URL, cookies and body they see.

In the query-string rebuild, the loop over the split parameters appends each name and value to builder but never writes a separator between them. The result is "a=1b=2" instead of "a=1&b=2". I'll append '&' before every parameter except the first. The test is builder.length() > 1, so it assumes the builder already holds one leading character before the loop, probably the '?'. I need to confirm that. The cookie parsing splits each cookie on every '=', so a value such as a base64 token loses everything after its first '='. Splitting with a limit of 2 keeps the full value. I'll make the same fix in the Jetty query parsing so the two places agree.

The file body path sizes a char buffer from the file's byte length through Integer.parseInt. That throws for files over the int range. It then reads once through a FileReader, which decodes with the platform charset, and re-encodes with getBytes(). One read may not fill the buffer. Multibyte text leaves trailing NUL chars, and binary content is mangled. What goes over the wire is the file's raw bytes, so Files.readAllBytes on contentAsFile.toPath() is the right source. It avoids the decode/encode trip entirely, and FileReader goes away.

When the response is not an OkHttpResponse.IFRResponse, for example null, the branch calls super.finish(args) and then returns. I'm removing that call. The risk is the transaction being finished twice, so I still need to check that the enclosing code finishes it on every path, including this one. Tests should cover a multi-parameter query keeping its '&' separators, a cookie value with '=' in it, a binary or non-ASCII file body coming back byte-for-byte, and a null response finishing the transaction exactly once.